The span variables used to format alert and message text have meaningless names like `s2`, `s3` and `stySpan`. That makes it hard to tell at a glance which span bolds and which colors the text. They should be renamed to say what each span does, with no change in behavior.

In `PunchAlert`, the body text gets two spans on the out-of-order string. One is a `ForegroundColorSpan(Color.BLACK)` held in `s2`. The other is a `StyleSpan(Typeface.BOLD)` held in `s3`. The out-of-range string gets fresh inline instances of the same two span types. The numbered names give no hint of purpose, so a reader has to look back at each declaration. `PunchPendingAlert` repeats the same `s2`/`s3` pattern, and `MessageAdapter` uses `stySpan` for a bold date header. I'll rename these to `blackSpan` and `boldSpan` everywhere so the same idea has the same name across files.

This is a pure rename. The declared types stay the same, and the calls keep their order: bold first, then black, on the same target strings. Nothing functional changes, so no new test is needed. The existing UI checks that the bold black text still renders should keep passing. I'll also look over the other span users for leftover cryptic names.